The splash-screen handling in TaggedHolder resolves theme attributes through bare integer literals such as 2130969484. Nobody can tell which attribute each number stands for. The values also break silently whenever resource IDs are reassigned at build time. Look up the post-splash theme, splash background, animated icon and icon size by their named attributes, so the code stays readable and keeps working after resources change.

Right now `applyThemeColor` and the activity-handling block call `theme.resolveAttribute` with hard-coded ints (2130969484, 2130969800, 2130969798, 2130969566). Generated attribute IDs are assigned by the resource compiler and can shift whenever attributes are added or libraries change. So these literals only work as long as the ID table matches exactly. If it drifts, they resolve some unrelated attribute or nothing at all, and the theme swap or icon lookup quietly does the wrong thing. The fix is to reference the app's generated `R` class, `com.solromex.giftgalaxy.R`, and use `R.attr.postSplashScreenTheme`, `R.attr.windowSplashScreenBackground`, `R.attr.windowSplashScreenAnimatedIcon` and `R.attr.splashScreenIconSize`. Those names are probably what the literals correspond to. I need to confirm they exist in the merged attribute set, because a wrong name fails at compile time, which is the point.

Behaviour otherwise stays as it is. The resourceId-of-0 check in `applyThemeColor` stays, and so does the ignored result of the background lookup. I'm also pulling in the `com.google.android.gms.common.internal` wildcard import that other changed files appear to depend on, and I still need to check that it doesn't clash with anything. A test should run an activity with a splash theme and assert that `applyThemeColor` switches to the theme named by `postSplashScreenTheme`. It should also assert that the theme is left unchanged when that attribute is absent or resolves to resource 0.